The ad details screen no longer builds against the shared activity base, which now takes the binding and view model types as type parameters. It also still uses the old ExoPlayer packages and a progress helper with an unclear name, and it refers to binding fields that the shared layouts have renamed. The screen should compile and behave as before: the same banner or video layout, the same visit and share actions, and the progress dialog. The error dialog's retry should reload the details, and its click handling should follow the same pattern as the other activities.

Today AdDetailsActivity extends a plain BaseActivity() and keeps adId and the lateinit ExoPlayer private. The player comes from com.google.android.exoplayer2. Progress is toggled through d_2.B(dialog, it). Both included layouts are hidden through includedFooter.container and includedDetail.container, and the unfinished-mission strip is hidden through unfinishedMission.llUnfinished. The visit and share buttons in the banner and video branches are inline lambdas that call viewModel.adStart with the content id and either ActionType.ACTION or ActionType.SHARE. onActionClicked maps the type through ActionType.getActionType and only acts on RESUME, by calling initiatePlayer.

The base class has changed shape. Other activities now declare BaseActivity<Binding, ViewModel> and use the typed binding and viewModel properties directly, so this class has to pass type arguments. The binding classes have also moved on: the container field is now contentLayout, and the unfinished-mission include is reached through its root. The player types move to androidx.media3, in both the common and exoplayer packages, and the progress call becomes dialog.showProgress(it). I should confirm that the dialog type really exposes that method.

For the type arguments I use ViewBinding and ViewModel rather than RelativeLayoutBinding and AdDetailsViewModel. SendBankActivity and SwapPointCashActivity take the narrow route, but this file casts binding to RelativeLayoutBinding in many places and reaches the view model through its own getViewModelClass. The wide types keep every existing cast valid, so the migration only has to touch the declaration and the getViewBinding return type. Narrowing the types later is a separate cleanup.

The click handling moves to callback classes outside this class, including the ActionDispatcher that the other activities already import. onActionClicked now takes an ActionDispatcher(this, 1). Each button gets an AdActionClickListener built from the activity, the current state and an index: 0 and 1 for the footer's visit and share buttons, 2 and 3 for the detail's. These objects live outside the class, so adId and player can no longer be private. A new listener is still built each time a state is emitted, so each one captures its own contentId, just as the lambdas did. I need to check that each index leads to adStart with the same ACTION or SHARE type as before.

The behaviour I have to watch is in onActionClicked. The new intent is that the error dialog's retry reloads the details for NetworkConnection, ServerError and PageNotFound. The old code only restarted the player on RESUME. I need to confirm whether RESUME still reaches initiatePlayer through the dispatcher, and if it does not, decide that on purpose. player is lateinit and is only assigned in the video branch. Any dispatcher path that touches it on a banner ad, or before the first state arrives, would throw, so that path needs a guard or has to stay limited to video.

Tests should pin down the following. Both contentLayouts start GONE. A banner state shows only the footer, hides unfinishedMission.root and loads contentUrl with Glide. A video state shows the detail and binds the media3 player to exoPlayer. Each of the four buttons calls adStart with the right contentId and action type. The error retry reloads the details for the three listed failures. onProgress toggles the dialog through showProgress.